The profile photo never ends up where the app looks for it. LoginActivity creates a "Thunda/.vital" folder, tells the download manager to save into "Brightway Store/.vital", and records a "Brightway Store" path as the thumbnail. The other screens each use their own folder name, so the avatar a user has on the server never shows up after login or sign-up. Every screen should save and read the picture at one path, Pictures/VeePee Market/.vital/lord.jpg. The login screen also needs a menu entry that opens phone login.

In LoginActivity the folder names disagree even within one screen. downloadAvatar makes "Thunda/.vital" with mkdirs. The DownloadManager request is then pointed at DIRECTORY_PICTURES + "/Brightway Store/.vital/" with "lord.jpg" as the file name. The thumbnail_image_uri built from the login response names "Brightway Store" again. The other screens use still more names: HomeActivity reads from "Sample Media", while AccountActivity, SignUpActivity and PaymentCodeFragment use "Thunda". The result is that the file is either written where no screen reads it, or written into a folder nobody created. I will settle on "VeePee Market/.vital/lord.jpg" and use it in the mkdirs call, the download destination, the stored thumbnail path and every reader.

For the download destination I pass DIRECTORY_PICTURES as the type and "VeePee Market/.vital/lord.jpg" as the subpath. The current form puts the folder inside the type argument, with a trailing slash, and only the file name in the subpath. The new form keeps the type to a plain standard directory and leaves the nesting to the subpath. SignUpActivity needs the same fix. The "Syncing Thunda account..." title can stay as it is. The default_avatar check that skips the download is also untouched.

In onOptionsItemSelected I add a branch for R.id.phone_login that starts PhoneLoginActivity. It must sit before the final else, because that else is the call-permission path and would otherwise catch the new item. Unlike the sign-up branch, this one does not call finish, so the user can back out of phone login to the login screen. A menu entry with that id probably also needs adding.

Tests should check two things. First, after a login whose user has a non-default image, the first download request's destination ends with "/Pictures/VeePee Market/.vital/lord.jpg". Second, clicking the phone_login menu item opens PhoneLoginActivity.